The equipment overview's scan-to-add flow has no tests. A user taps a room's "+" cell, scans or types a device code, and the screen asks the server whether the device may join. It should then open the add screen that fits the device type, or show a toast saying why the server refused. Tests are wanted that pin down which screen opens for sockets, gateways and controllers, what it is told about the room, and the refusal messages. An invalid code should never reach the server. The connectivity helper also has to stop making later screens see the broadcast during their own creation, which Android does not do.

Today the overview tests cover opening MyEquipmentsActivity, laying out its rooms and the per-row actions such as adding a family member by name. The path behind each room's trailing "+" cell is not covered. That path starts the capture screen for a result, takes the code back, asks the server (probably AddDevJudge) and then opens one of several add screens. That routing carries a lot of logic: the code prefix picks the device type, and the room decides whether a gateway is needed. It is the part most likely to break without anyone noticing.

Before adding scan tests I have to fix `online()`. It sends the connectivity intent as a sticky broadcast. Robolectric keeps that intent and hands it at once to any receiver registered later, inside that screen's onCreate. Real Android delivers it afterwards through the main looper. The scan helper will build a CaptureActivity, and the details tests will build another screen after the overview is already online. Each of those would get the leftover sticky intent during creation and see network state at a moment they never would on a device. A plain `sendBroadcast`, sent once the screen is up, reaches only receivers that already exist, and it matches the timing the comment describes. Callers must now call `online()` after building a screen, which the details test does. I'll rewrite the javadoc to say why.

For the flow I'll write a `scan(mea, row, code)` helper that drives it end to end rather than faking the result intent. It lays out, clicks the last cell of the row's grid, and checks that the started intent uses request code 102 and carries `listItemPosition` equal to the row. It then builds the real CaptureActivity from that intent, types the code into `et_capture_code`, taps `tv_capture_submit`, and passes the capture screen's result code and intent back through `receiveResult`. After `FakeServer.settle()` it returns the next activity started for result, or null if nothing started. Going through the real capture screen also covers how it packs its result, and the row index proves the result is tied to the right room.

The success test checks a socket code in the first room. It should open AddEquipmentActivity with request code 104, a 16-character `equipmentId` taken from the 20-character code, type number "0004", integer type 4, group "11", group name "客厅" and user id "7". In the second room a GW code should open AddGateActivity with group "12", and a TG code should open AddTemGatewayActivity. A socket there should go to AddEquipmentNoGateActivity, because that room has no gateway. That screen gets `equipmentTypeNum` and an integer `userId` of 7, unlike the string the gateway-backed screen gets. I'll assert both forms so a later cleanup does not silently change one side.

The refusal test seeds a socket that another user already owns, then scans into the first room. A second gateway, a second temperature sensor and the owned socket should each return null and leave the server's messages as toasts: "分组中已有网关", "该组已经有温湿度感应器" and "用户mother已添加此设备". The code "12345" should show "无效的二维码", and the server's request count must not change. That pins the rule that malformed codes are rejected on the client.

The helpers these tests use (`clickCell`, `grid`, `layout`, `open`, `online`) stay static so the new details test can import them. That test is the other caller that depends on the new broadcast timing.